In the long blood-oxygen measurement screen, only the first alert ever appears correctly. A later alert with a different title or message shows the old dialog's text, which can mislead the user about what went wrong. The screen also keeps the device awake after it leaves the foreground until its view is destroyed. Each alert should show its own text, and the wake lock should end once the screen stops.

Right now showAlert builds the dialog only when alertDialog is null and caches it. notifyAndShowAlert calls it only under that same condition and then shows whatever is cached. So once a first alert exists, every later title and content is silently dropped. I could let showAlert update the existing dialog's title and message instead. But it is simpler to dismiss and null the cached dialog in notifyAndShowAlert before rebuilding. That keeps showAlert's build-once contract and avoids a stale dialog staying attached. After that, alertDialog is non-null at the show call, because showAlert has just filled it. The doc comment on showAlert has to change so it no longer says later titles are ignored. The single-measurement fragment has the same pattern and is getting the same treatment in ensureDialog and showAlertDialog.

The wake lock is acquired in onStart but released in onDestroyView. onStart can run several times before the view is torn down. Meanwhile the screen holds the lock while it is stopped in the background. Moving the release into a new onStop override pairs it with onStart. onDestroyView keeps cancelling timers and suppressing dialogs. Tests should check two things. Two alerts in a row show the second title and content. Stopping the fragment releases the wake lock, and start/stop cycles stay balanced.